The protected helper in ActionBase that gives the maximum allowed resistance for a given current is misspelled as "Resistence". That makes it harder to find and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In ActionBase, getMaxResistence(double I) works out the maximum resistance allowed for a current. Its doc says it is 10 at 50, 110 at 5 and otherwise 600 / I, with NaN or 0 treated as 1. Subclasses call it in their power checks. ActionDisparoInicial25V30Ms and ActionDisparoInicial25V use it twice each to compute manualMaxPower and to compare result.getResistance() against the limit. ActionCalculoInterpolacion uses it the same way for resMax and its range check. The misspelling is only cosmetic, but it spreads to every caller.

I'm renaming the method to getMaxResistance outright rather than keeping the old name as a deprecated delegate. It is protected, so callers should only be ActionBase subclasses or classes in its package, and I can update them all at once. I'll search the project for any remaining getMaxResistence callers, because a missed one won't compile. The body, the comparisons and the messages stay as they are. An existing test of the limit values would only need the call renamed.